The ads config model only reads a custom floor, plus network settings for interstitial and rewarded, from each ad format's section. It ignores the header bidding and floor price sections entirely. Those server settings need to reach the ads code so they can be tuned remotely.

Today AdsConfigDto reads the banner section as BannerConfig, which holds only custom_floor. Interstitial and rewarded use InterstitialConfig and RewardedSection, which hold only settings and custom_floor. There is no field for header_bidding or floor_price. The domain AdsConfig now carries a headerBiddingConfig and an adaptiveFloorPriceConfig, and each format needs placements, retry delays, mediation and price ceiling, with refresh steps for banner. The DTO has to expose all of that.

The three format sections share most keys, so I collapse them into one AdTypeSection rather than growing three near-identical classes. I also add HeaderBiddingDto and FloorPriceDto fields under their JSON keys. The @c keys for the existing sections stay the same, so payloads parse as before, and any missing key still comes out null. The Kotlin property names change, though: enabled, networks, lanviTec, and the three AdTypeSection fields. The names used for the banner and rewarded fields, loadTiming and waterfall, do not obviously match their keys. Every mapping site that reads this DTO needs a look, because code written against bannerConfig or rewardedConfig will no longer compile until it is moved to the new names. A Gson test should parse a sample with all three format sections, header_bidding and floor_price, and check that each lands in the right field. It should also check that an empty object yields nulls.